The locale-wrapping composable helper still refers to the Compose and Kotlin runtime classes: the composer, the static composition local, the provided value, the restart scope, the two-argument function type, and `AppLocale` for resolving the locale tag. The rest of the app now uses the project's own runtime layer, so this class no longer fits its callers or the runtime it runs on. It should work against that runtime and keep its current behaviour: it provides the resolved locale to its content, falls back to the default when nothing is provided, skips work when its inputs are unchanged, and restarts with the same arguments.

Today `localizedContent` opens a restart group and builds dirty flags for the tag and the content lambda. It skips the body when `(localFlags & 0x13) == 0x12` and the force bit is clear. Otherwise it reads context and configuration from `AppPaths` locals, resolves the tag through `AppLocale.fromValue`, and rebuilds the wrapper only when context, configuration or the resolved ordinal change. When the group ends it registers a `ContentLambda` on the restart scope. The `localeOverride` static local is created around a `DefaultsFactory`. The composer, static local, provided value, restart scope and function types come from the Compose or Kotlin runtime, while the surrounding code now uses the project's runtime package.

I plan a type-for-type swap that keeps the logic exactly as it is. `Function2` becomes the project's two-argument function type, and the composer and restart scope come from `runtime`. The static local becomes the runtime's cache type, built from the same `DefaultsFactory`. `ProvidedValue` moves to the `locals` package. I could keep thin adapters that forward to the old classes, but that would drag the Compose runtime along for one file, so I am not doing that.

Three API differences need care. First, the project composer's `shouldExecute` takes the force bit first and the boolean second. I only swap the argument order. The 0x13 mask and the 0x12 comparison stay as they are, or the skip behaviour breaks. Second, the restart scope here takes the restart closure as an assignment to its `block` field, not through an `updateScope` call. Third, locale resolution goes through `LocaleLookup.fromValue`, which returns a `RetryCall`. That matches the doc comment's fallback to `RetryCall.DEFAULT`. I still need to confirm that `RetryCall` exposes `ordinal()`, because the invalidation key depends on it. Callers that pass content lambdas, and any code that reads `localeOverride`, probably need the same type changes. I should check them.

A test should cover four things. The body must be skipped when neither tag nor content changed and no force bit is set. It must run again when the tag changes to one that resolves to a different locale. A restart must re-enter with the original tag and content. Content that reads `localeOverride` with nothing provided must get the default.